In the sort options list, the chosen sort method gets confused once rows scroll off screen and come back. Another row can show as checked, the chosen row can lose its mark, and tapping a row sometimes does nothing and never notifies the listener. The list should always show exactly the chosen sort method as checked, however the rows are recycled. Every tap on a different option should select it and report it.

Right now `SortAdapter` remembers the selection only through `selectedView`, a reference to the `SelectorView` of whichever holder was last selected. RecyclerView reuses holders, so that view can later be bound to a different position. Binding never resets `selector`'s checked state, so a recycled selector carries its old check onto an unrelated row. In `select`, the guard `selectorView != selectorView2` treats a tap on any row that happens to reuse the held selector as a tap on the already selected row, and skips it. Both problems come from tying the selection to a view instead of to a position.

I'll record the selected index in a new `heldPosition` field, set next to `selectedView` in `select`. On every bind I set the selector's checked state from whether the position equals `heldPosition`. That only applies once `selectedView` is non-null, so it doesn't clash with the one-time preselection block, which still runs off `selectedPosition`. When the held position is bound, I point `selectedView` at that holder's selector, so later unchecking hits the view that actually shows it. The `select` guard also proceeds when `i != heldPosition`, so a recycled view at a new position is treated as a new choice. I still need to look at how `select` unchecks the previous view and toggles with `performClick` when the old and new views are the same object, because the order there decides the final state. A test should select an option, scroll until its holder is reused, and then check two things: only the held position is checked, and tapping a row on the reused holder selects it and fires the listener.